When an image download from the search screen fails partway, for example because the connection drops, the app treats the partial file as a finished download. It reports success and closes the screen, leaving a truncated image behind. A failed download should instead leave no file, keep the user on the search screen, and let them try again. Search results should also only reach the grid once the search has finished.

Right now `FileManager.copyStream` catches every exception and ignores it. The download task therefore cannot tell a complete copy from one that stopped partway: it closes the output stream, `onPostExecute` sets `RESULT_OK` and finishes. I'm making `copyStream` declare `IOException` so the error reaches the caller. The download task already catches `MalformedURLException` and `Exception`, so both handlers can record the error in `exception`. After the try, a non-null `exception` means the partial `file` gets deleted. In `onPostExecute` the dialog is still dismissed, but on failure I reset `downloading` to false and return without finishing, so the user can pick an image again. I still need to check that `exception` is declared on the task and starts out null. I also need to check every other caller of `copyStream`, since those now have to handle `IOException`.

The search task has a related problem. `doInBackground` clears and appends to `list` on the background thread, while `list` is the data behind the grid adapter. I'd rather collect the beans into a task-local `results` list and set a `failed` flag when `jsonObj` is null. `onPostExecute` then clears `list` on failure or appends `results` on success, on the UI thread, before `setListViewAdapter`. A null response still sets `totalPages` to 0, as before. Tests should cover three things: an interrupted stream leaves no file and keeps the activity open, a null search response empties the grid, and a normal search appends its images only after the task finishes.